Engine's two fixed-width string fields, manufacturer code (3 bytes) and fuel (6 bytes), are written wrongly in several cases. Encoding a null value leaves whatever bytes were already in the slot, so a reused buffer can decode stale text instead of "unset". Clearing either field does not cause the object to be re-encoded. The setters that take a source plus offset and length copy from the wrong place, ignoring the requested range. All three should behave correctly so that unset fields decode as unset and partial-range sets store the intended bytes.

Right now the encode paths for manufacturer code and fuel return early when the string is null, and the comment says so plainly: the slot keeps its existing bytes. Block 1 is still written whenever the block bit is set, and clearing a field deliberately leaves the bit and serialized length alone. So a cleared or never-set field sits inside a block that goes out with whatever happened to be in memory at `_offset + 5` (3 bytes) or `_offset + 8` (6 bytes). With pooled objects and reused buffers, that is probably old data, and the decoder has no way to tell it apart from a real value. The fix is to zero-fill the slot on null, because the decoder reads zeros as unset. I'd rather do that than drop the block or flip the bit on clear: the block carries both fields, and the fixed length bookkeeping in `_serializedLength` would get messy.

The clear methods call `_manufacturerCode.clear(false)` / `_fuel.clear(false)` but never mark the object changed. If the encoder only rewrites when `_dirty` is set, a clear after an earlier encode probably has no effect on the bytes. Setting `_dirty = true` in both clear methods fixes that. I'll also update the clear method's doc comment to say the slot is zero-filled.

Separately, the range setters validate that `len` is 3 or 6 but then call `setFrom(val)`. That copies from the start of the source rather than from `offset`. They should pass `offset` and `len` through. Any other callers of these range setters still need a look.

Tests should pin down three things. Encoding a cleared field into a buffer prefilled with non-zero bytes should yield zeros across exactly that slot and leave the neighbouring slot untouched. Clear after encode should then change the encoded output. Setting from a larger source at a non-zero offset should store exactly that slice.